Holding a finger on an app widget on the home screen does not let the user pick it up to move or edit it. The widget takes all the touches, so a long press never reaches the launcher. A widget should still get its normal taps and scrolls. A press held long enough should count as a long press of the whole widget.

Right now WidgetHost.onCreateView builds a plain WidgetHostView for every widget and gives it a fresh items list. Nothing in that view watches for a held press, and the widget's own children eat the touch stream. Because of that the launcher never learns that the user wants to drag the widget. I'm adding LauncherAppWidgetHostView. It uses a LongPressHelper in onInterceptTouchEvent: it schedules the helper on ACTION_DOWN and cancels it on UP or CANCEL. Once the helper has fired (pending), it takes over the gesture by returning true. Children keep receiving touches until that point. It also blocks descendant focus and keeps the items field.

The host only needs to build the new view in place of the old one, and each view should still get its own new list. Callers that check or cast to WidgetHostView probably need a look, and so does the code that reacts to the long press. A test should check that a quick tap still reaches the widget, and that a held press is intercepted with no click on the child. It should also check that an UP or CANCEL before the timeout cancels the pending long press.